Callers that open the H5 web view screen pass bare integers like 5 for the page mode. A reader cannot tell which page each number selects, and a wrong number silently loads the wrong page. Callers should name the mode they want, so these call sites read clearly and stay in step with the web view.

In the message list adapter, tapping a message without its own handler starts Webview_H5Index_Activity. It puts 5 under the fromActivity key, plus the message id and the current user's id from UUID. The activity switches on that value, and case 5 loads netFactory.sysMessage with id and uid. Only a trailing Chinese comment explains what 5 means. Other callers use 2, 3 and 5 the same way. The activity's switch now uses named constants (UserOperationInstruction, UserAgreement, AboutUs, MessageDetail, sysMessage), so I pass Webview_H5Index_Activity.sysMessage here instead of the literal.

Those constants must be compile-time values, since they serve as case labels. That keeps the mode in one place, and the compiler checks the name. I leave the Chinese comment in place. The value and behaviour should stay the same, provided sysMessage still equals 5, which I should confirm. A check should show a system message still opening the sysMessage page with both id and uid.